The tool navigation menu can crash during measurement when it has more visible items than the bottom-navigation menu's item cap. The per-item width buffer is sized to that cap, so extra items overrun it. The menu should measure and lay out any number of visible items without crashing.

In the constructor, mTempChildWidths gets one slot per item up to BottomNavigationMenu.getMaxItems(). onMeasure then loops over visibleCount, writes averageItemWidth into each slot, and hands out the leftover pixels one per child from the start. If visibleCount ever exceeds the cap, the index runs past the array and the write throws. The buffer size is a guess made at construction time, and nothing checks it against the real item count.

I could raise the cap in the constructor, but any fixed number can still be too small. Reallocating on every measure wastes memory. I'd rather grow the array in onMeasure, right before the loop, and only when its size is below visibleCount. Most layouts then keep the original buffer. I'll also update the constructor comment to say it can grow. A test should measure a menu with more visible items than getMaxItems() and check that it doesn't throw. It should also check that the widths still add up to givenWidth, with the remainder going to the first children.